The compiled selections for the submit-stat result still point at scalar type objects named IdType, IntType and StringType, and call their type as a function. The sibling selection files (stats, actions, entity tiles, video summaries) are moving to the scalar declarations the generated type package now exposes, read as a property. This file should follow suit so the ID, Int and String fields resolve to the same scalar types as everywhere else and the module compiles consistently.

Right now SubmitStatResultSelections builds its statValue fragment from statDefinitionName as IdType.type().notNull() and statValue and aggregatedStatValue as IntType.type().notNull(). Every __typename field, in unknownStatFields, archivedStatFields and the top-level fields list, uses StringType.type().notNull(). That is out of step twice over. The other selection objects being updated alongside it read type as a property rather than calling it, and they are switching to ID for IDs, IntScalar for Int and flushPriorityEvent for String. If those old type objects are going away, this file probably stops compiling, and at best it ends up tied to a different set of scalar declarations than its siblings.

So I swap the three imports and rewrite each type reference to the property form. statDefinitionName gets ID.type.notNull(), the two stat values get IntScalar.type.notNull(), and every __typename gets flushPriorityEvent.type.notNull(). Field names, nullability and the fragment structure stay exactly as they are. Only the scalar reference changes. The flushPriorityEvent name is unclear for a String scalar, but it is what the other files use for String-typed fields, so matching it keeps things consistent. Inventing a local alias would just add a second convention.

Other code probably still needs a look. Any remaining file that imports IdType, IntType or StringType, or calls .type(), has to move the same way. A test should build the compiled selections and check that each field keeps its name, its non-null wrapper and a scalar whose GraphQL name is ID, Int or String as before, and that the fragment type conditions are unchanged.